On the welfare screen, the sign-in button and parts of the coupon list can disappear and not come back. Once the server answers "0", the sign-in button stays hidden even after a later response that should show it. Coupon rows also sometimes lose their money image, description or amount block after scrolling. Each response and each coupon should show exactly the elements its own data calls for.

In the response handler, when `manifest` equals "0" the code hides `qiandao`, but no branch ever makes it visible again. If the button is hidden once, for example after an earlier request returns "0", it stays hidden for the life of the activity even when a later result is different. I'll add the matching else branch that sets it back to VISIBLE so the button follows the latest value. The same flaw shows up in the coupon adapter's `convert`. It runs on recycled `BaseAdapterHelper` views, and some coupon types hide elements like `youhuiquan_money_img`, `youhuiquan_context` or `youhuiquan_money_linear`. A later row that expects them inherits the hidden state.

I could add an explicit show call in every branch of the type switch, but it's cleaner to reset the shared elements to visible at the top of `convert`, next to the existing reset of `hongbao_lingqu`. Then each type only hides what it doesn't use. For the single-item pricing branch, which shows `youhuiquan_money`, I'll also set `youhuiquan_money_linear` visible explicitly, since that branch relies on it and other branches probably hide it. I still need to check which other branches hide these views. A test should scroll a list mixing coupon types and check that each row shows its money block and description. It should also feed a "0" manifest and then a non-"0" one and confirm the sign-in button reappears.